DaoManager keeps the first database session it opens for the rest of the process. When a new application instance is created in the same process, as happens between Robolectric tests, its data goes to the old application's database. Each application instance should get its own database.

Right now init opens the database only when daoSession is null. getDaoSession has the same check. Once a session exists it lives in a static field and is reused, whatever application is current. Under Robolectric each test builds a fresh Application, but the static survives. So records from an earlier test's app, such as accounts, forums and messages, leak into later tests. They may also go to a database tied to a context that is gone. Clearing the static by hand in every test's setup would be fragile.

My plan is to remember which application context the session was opened for. init reopens when that context differs from the current one. getDaoSession also compares against TapatalkApp.getInstance() and reopens if it changed. It skips that comparison when the instance is null, so it doesn't try to init with nothing. A test should sign in and add data in one test, then confirm the next test's app starts clean.